Product files that users download end up somewhere the rest of the app's download flow does not look, so an already downloaded file is not recognised and the remote URL is used again. Downloaded files should live in the app's external files area, and an existing local copy should be opened from there.

Today `localFile` builds a path under `context.getFilesDir()` inside a "downloads/" subfolder, named after the URL's last path segment. `uri` then wraps an existing file with `FileProvider` using the authority package name plus ".files". If the download step writes to the app's external files directory, which is probably what the downloader targets, this internal path never exists. So `uri` always falls back to `Uri.parse(url)`. I am moving the location to the root of `getExternalFilesDir(null)`, keeping the last-segment naming. I am also returning `Uri.fromFile` for the local copy, which lets the `FileProvider` import and path mapping go.

Other pieces need a look: the downloader's destination, and the provider declaration and its paths resource, which may no longer be needed. `getExternalFilesDir(null)` can return null when external storage is unavailable, and `getLastPathSegment()` can be null for odd URLs. The first would yield a strange path, and the second would throw a NullPointerException. Tests should pin down that `localFile` resolves under the external files directory with the URL's last segment, and that `uri` gives a file-scheme URI when that file exists and the parsed remote URL otherwise.